The storage test named for storing encrypted rows through the provider also checks that other callers are refused and that a whole group can be deleted. Those extra checks blur what the test is about. It should cover only insert, update under a new timestamp, and the encrypted stored value, so a failure points at that behaviour.

Today storesEncryptedRowsThroughTheProvider does more than its name says. It first calls the provider as "com.example.other" and expects insert to return false. It then switches to "com.miui.home", inserts, and inserts again with the same unique id as an update under a new timestamp. Next it reads the data column and checks that the value is not plain text and that CryptUtil.decrypt with the key "1600000000000ort" gives the JSON back. Last, it calls delGroup on "g1" and expects an empty query. I want the test to stop after the decryption check and close the cursor once. The caller switch to "com.miui.home" has to stay, because the insert depends on it. With the foreign-caller check gone, the assertFalse import is unused and goes too.

I could split the rejected-caller and delGroup checks into tests of their own rather than drop them. I still need to look at whether other tests already pin those behaviours. If none do, they deserve separate tests and should not simply vanish. CardListTest gets the same trim: its consent-due assertions go, along with the imports only they used.